The two methods that ask the server for updates, getApps and getConfiguraciones, open an OutputStreamWriter on the connection to POST their parameters, but they never close it. Only the response reader is closed in the finally block. Every update check therefore leaves the request stream open and relies on the garbage collector to release it. That can tie up connections or file handles when the update runs often. Both the request writer and the response reader should be released at the end of each call, whether or not the request succeeds.

Right now each of getApps and getConfiguraciones declares a local OutputStreamWriter inside the try block. It writes the data, flushes, and then goes on to read the reply through a BufferedReader. The finally block can only reach the reader, because the writer's scope ends with the try. So the writer is never closed. Flushing pushes the bytes out but does not release the stream, so the underlying resources stay open until collection.

The simplest fix that fits how these methods are already written is to treat the writer the same way as the reader. I'll declare it as null before the try, assign it where it is created now, and call wr.close() in the existing finally block next to reader.close(). That block already wraps the close in a try with a catch-all. The catch is there because reader is null when the connection or the write fails. The same catch absorbs wr being null when openConnection or getOutputStream throws. I'll update the comment so it mentions both variables.

Converting to try-with-resources would also work. However, it would mean restructuring both methods, and it would not match the rest of this class's error handling, so I'll keep the scope small.

One thing I still need to check is the order of the two close calls inside the single try. If wr.close() throws, reader.close() will not run. That case needs a look before I settle on putting them together. Any other places in the project that POST through URLConnection the same way probably deserve the same check.

A test should stub the connection and assert the following. The writer is closed after a successful exchange. Nothing escapes the method when the connection fails before either stream exists. The reader is still closed on the normal path.